When the filter panel is reopened, it does not fully show the filters the user applied before. If the saved order type is "2", neither order-type radio button gets checked. The electronic versus paper ticket choice is never restored at all. The status grid also seems to show duplicate entries on each reopen, because the fixed set of status options keeps getting appended again. Reopening the panel should show exactly the current filter state: the right order-type button, the right ticket-form button, and each status option listed once.

Right now restoreRadioChecks maps the order type by child index. "1" checks child 0 and "0" checks child 1. Any other value leaves orderTypeGroup untouched. The saved order type can evidently be "2", and that value means the same choice as the second button. So I'll treat "2" or "0" as child 1 and update the comment so the index mapping still reads correctly. I keep "0" in the check so that older or default values still restore.

The ticket-form filter has its own group, eTicketGroup, and paramInfo exposes getPoTicketForm. The restore method never looks at it, so that selection disappears when the panel reopens. The other groups are addressed by child index. For this one I'd use eTicketGroup.check with R.id.rb_e_ticket for "ETICKET" and R.id.rb_un_e_ticket for "PAPER". Going by id doesn't depend on the child order in the layout. It also goes through RadioGroup's own checked-state handling, so the group stays internally consistent. I write the comparisons constant-first, like the scene group does, so a null ticket form just leaves the group alone. I still need to confirm that those two ids exist in the layout and that "ETICKET" and "PAPER" are the values the rest of the code stores.

initStatusList appends four FilterStatus entries to statusList every time it runs. If the fragment's view is recreated while the instance and its list survive, the grid probably doubles each time. Clearing the list first would also throw away any checked state held on those objects, which would defeat the restore. Instead I only build the entries when statusList is empty, and I still create the adapter and attach it to gridView each time. Two of the entries, "预退" and "已结算", both use code 1. That is unclear, but I'm not changing it here.

A test should cover several cases. An order type of "2" must check the second order-type button, and "0" must still do the same. "ETICKET" and "PAPER" must each check the matching ticket button, and null must leave the group unchecked. Calling initStatusList twice must leave statusList at four items.